The change-username screen is hard to read and review. Its parameters and locals carry meaningless names like paramBundle, localEditText, localButton and paramString. The injection method names its arguments after their types, which hides which field each one fills. The progress bar is made visible with a bare 0. I want the screen to read clearly: names that say what each thing is, and the visibility state spelled out. Behaviour must stay exactly the same, including how the username is submitted, the order of injection, and the callback wiring.

Today onCreate takes a Bundle named paramBundle, injects dependencies through InjectionRegistry, sets up the action bar title and up button, and wires a button that calls submitUsername with the EditText contents. submitUsername shows a ProgressBar with setVisibility(0), then passes the request to loader.execute with a ChangeUsernameCallback carrying the activity, the progress bar and the username. Every local and parameter uses a generic param or local prefix. In inject, paramAppLifecycle goes to the loader field and paramAccountManager goes to profileEditor, so a reader has to track the assignments to learn what each argument means.

The fix is purely a readability problem. I'll name things by their role rather than their type. The Bundle becomes savedInstanceState, which matches the Android convention. The views become actionBar, descriptionView, usernameField and saveButton. The click parameter becomes view, and the submitted string becomes username. In inject, I'll name the arguments after the fields they fill: activity, networkExecutor, loader, profileEditor. I considered naming them after their types, such as appLifecycle and accountManager, but that would repeat the current problem. The field names are what tell a reader where each value ends up.

The one change that isn't a rename is replacing the literal 0 with View.VISIBLE. That constant's value is 0, so the behaviour doesn't change, and the intent becomes obvious at the call site. I'll leave the existing comments where they are. They describe behaviour that stays the same: injection happens before any click, the text is sent untrimmed, and the submitted username is passed to the callback.

There are edge cases to keep in mind. usernameField is captured by the anonymous listener, so it has to stay final. Renaming inject's parameters doesn't affect callers, because Java calls by position. The order of inject's parameters must not change, though, since InjectionRegistry probably relies on that order; that needs a look if anyone touches it. The inner loader and networkExecutor parameters shadow fields of the same name, but every assignment goes through activity.something, so nothing becomes ambiguous.

Nothing else needs to change. There's no functional change for a test to cover, but an existing or simple test could check three things. Clicking save shows the progress bar as visible. The request goes to change_username with the untrimmed text and method post. inject sets networkExecutor, loader and profileEditor from the matching arguments, which would catch a swapped assignment.